When a new passenger opens the address search (the first step of adding a favourite) and there is nothing to list, the empty-state picture and label come from a simplified local composable. They should be drawn by the app's real PainterWithLabel implementation, so the screen looks as designed.

Today the three-argument PainterWithLabel in this file builds its own centred Column holding an Image with no content description and a plain Text. The file's comment says the PainterLabelKt form is not part of the build, so callers on the address search screen get this simplified layout instead of the real one. The real implementation lives in another file that takes a Composer and changed flags and handles restarts through ImageLabelRestart. I am making that file compile as PainterLabelKt by giving it a JvmName and pointing its ColorConverter import at app.ui.color. Once that is done, this file no longer needs its own layout. The three-argument function becomes an expression body that forwards to the Composer overload with currentComposer and changed flags of 0. That leaves one source of truth instead of two drawings that could drift apart. I also update the comments so they no longer describe PainterLabelKt as missing.

The tests need to pin down the empty state, so I test the real flow. The test signs in, opens the CreateFavourite flow for HOME, and waits for the label string. It then checks that the label's parent column has exactly an Image followed by a Text, and that the Image shows the expected drawable resource.